The app's start now walks the user through an experience step (Essential or Advanced), then a home layout step, and probably a profile step, before the shell appears. The add-on setup test still writes the Essential mode straight into the data store and then waits for the sidebar. It no longer matches how the app starts, so it stops covering the real journey. It should go through the start the way a user does and still confirm that skipping the add-on setup is remembered.

Right now `essentialModeWithoutAddonsShowsTheSetupUntilSkipped` sets `ExperienceMode.ESSENTIAL` through `experienceMode.setMode`. It then waits for the essential add-on setup title and taps "continue for now". After that it polls until a node with the Settings content description shows. With the new layout step, and the profile picker after it, writing the mode directly skips screens the user actually sees. The Settings icon probably won't appear until those screens are passed, so the final wait can't succeed. I want the test to follow the flow as a user does. It should wait for the experience selection title and click the Essential option. Then it waits for `HomeLayout.CLASSIC.displayName` and clicks that, after which the essential setup screen should appear.

After skipping, I don't want to copy the sidebar polling again, because the profile step may still stand between the setup and the shell. The shared helper `passStart` in the addon test utilities handles this. It keeps clicking whichever start step is visible (mode, layout, "Profile 1") until the Settings sidebar shows. Its defaults are Advanced and Classic, but by this point those screens are already passed, so only the profile click still matters. The `hasContentDescription` and `ExperienceMode` imports are no longer needed, while `HomeLayout` is. The test still checks that `addonSetupSkipped` ends up true.